The clock tests have two weak spots. The seconds-ticker check compares the displayed seconds against a wall-clock value read after the looper has idled, which makes it timing-sensitive and liable to fail intermittently. Separately, nothing covers how the screensaver view behaves after a configuration change: it should pick up a changed hour-format preference and restart its movement. Make the seconds check reliable, and pin down the screensaver's behaviour on configuration change so that regressions there are caught.

The seconds test reads the field, idles the main looper for one second, then derives the current second from System.currentTimeMillis() and accepts either that second or the one before. That ties the assertion to how the real clock lines up with the ticker's writes, so a boundary crossing or a mismatch between the shadow looper's time and wall time can break it. What matters is that the ticker writes again. So I blank the field with an empty string, idle one second, and assert it again holds a two-digit value from 00 to 59. That fails if the ticker never fires and does not depend on which second it shows. Arrays and Locale may no longer be needed here; I need to check whether other tests in the class still use them before touching the imports.

For the screensaver, the existing test confirms the view is active and shows "h:mm a". I extend it: set pref_general_ClockHourFormat to "2", which I take to be 24-hour, keep a reference to view.refreshRunnable, call onConfigurationChanged with a new Configuration on the controller's activity, and idle the looper so the posted work (the comment calls it TaskRunnable 10) runs. Then the TextClock should match "HH:mm" through isNowOrAMinuteAgo, which already tolerates a minute rollover.

To show the moves restarted, I compare refreshRunnable by identity against the saved reference rather than with equals, because a new runnable is the observable sign of a restart. This needs the android.content.res.Configuration import. No production code changes.